The type library builder hard-codes raw numeric values for COM automation enumerations: the system kind passed to CreateTypeLib, the type kinds for the dispatch interface and the coclass, the function kind and invoke kind on each FuncDesc, and the VT_VOID return type. Each one has a comment explaining what the number means. This is fragile and hard to review, because the code and its comment can drift apart. The builder should refer to these values by their symbolic names, so the intent is clear from the code itself. The generated type library must not change.

Right now TypeLibraryBuilder writes literal numbers wherever the automation API expects an enumeration value. It builds the CreateTypeLib syskind as new Int16(1), and a comment says this should be SYS_WIN32. It creates the dispatch interface with new TypeKind(4L) and the coclass with new TypeKind(5L), each with a comment naming TKIND_DISPATCH or TKIND_COCLASS. In the function description it sets funckind to 4L (FUNC_DISPATCH), invkind to 1 (INVOKE_FUNC), and, for methods returning void, the return element's vt to 24L (VT_VOID). The meaning lives only in the comments.

The jniwrapper automation types package probably already exposes these values as named constants: TKIND_DISPATCH and TKIND_COCLASS on TypeKind, FUNC_DISPATCH on FuncKind, INVOKE_FUNC on InvokeKind, SYS_WIN32 on SysKind, and VT_VOID on VarType. TypeKind is already imported here. I need to import FuncKind, InvokeKind, SysKind and VarType, then use the constants in place of the literals. Once the code names the value directly, the explanatory comments are redundant, so I'll remove them. The invkind comment that lists the possible invoke kinds is still useful and can stay.

I could instead define private constants in this class. That would copy values the library already owns and recreate the same drift risk. Using the library's own names is the better choice.

The point that needs care is type compatibility. The current calls pass a long (4L, 5L, 24L), an int (1) and an int into Int16. Before relying on the constants, I should check what type each one is and that it fits the matching constructor or setValue overload. That covers TypeKind's constructor, Int16's constructor, and setValue on the funckind, invkind and vt fields. If a constant were declared as a narrower or different type, Java could pick another overload or require a cast. I also expect each constant to equal the literal it replaces, and I should confirm that against the library before trusting it. No other logic changes: the dispId, parameter counts and non-void return handling stay as they are.

A useful test builds a type library from a small interface that has one void method and one method with a return value, then reads it back through ITypeLib/ITypeInfo. It should check that the interface's type kind is dispatch, the coclass's is coclass, the function kind is dispatch, the invoke kind is func, and the void method's return vt is VT_VOID. Comparing the output of the builder before and after the change, byte for byte, would also show that behaviour is unchanged.